The eraser screen's code is hard to read and easy to misread. The flag that says whether the picture loaded is named as if it meant "loading in progress", though it is only set once loading has succeeded. Several Android calls pass bare numbers (0, 17) where the platform has named constants. Locals and parameters carry vague names like localBitmap, value and flag. The same clean-up applies to neighbouring classes that share these names or habits. Nothing should change in behaviour. The aim is code whose names and arguments say what they mean, so the next change is less likely to go wrong.

Right now the activity keeps a package-private boolean, isLoading. The method that opens the "Loading Picture..." progress dialog resets it to false before the loading thread starts. LoadPictureTask sets it to true only after it has built the padded sourceBitmap without throwing. LoadingDismissListener calls setupEditor only when it is true. So the field really means "the picture loaded successfully", which is close to the opposite of what isLoading suggests. A reader of the dismiss listener could easily think setupEditor runs while loading is still going. I am renaming it to pictureLoaded. Because the field is read and written from LoadPictureTask and LoadingDismissListener, both must be updated in the same change, along with the class comment in LoadPictureTask that mentions it.

The second problem is bare numeric arguments. getSharedPreferences is called with 0 for both "myshare" and "MyPrefs". Toast.makeText gets 0 as its duration. layoutParams.addRule gets 17. The padded preview canvas is cleared with drawColor(0). Each of these numbers equals a named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, RelativeLayout.END_OF and Color.TRANSPARENT. Swapping in the names keeps the compiled values the same, so preferences stay private, the toast stays short, the layout rule is unchanged and the canvas is still cleared to transparent. I prefer the constants over adding comments beside the numbers, because a comment can drift away from the value while a constant cannot. EraserActivity will need an import of android.graphics.Color if it does not already have one; that still needs a look.

Third, local and parameter names. In the method that builds the green-tinted preview, localBitmap and localCanvas become paddedBitmap and canvas. That bitmap is the canvas size plus a 42dp margin on each side, and paddedBitmap says so. The ad request local becomes adRequest. The animateImageView parameters value and flag become animId and start. That reading is my inference from how the method is called, so I should check it against AnimatedImageTask before settling on the names. None of these renames leave the method, except that AnimatedImageTask's own parameter names may want to match.

The same habits appear in neighbouring classes, so I am fixing them together. FeatherActivity has its own static originalBitmap, which shares a name with EraserActivity.originalBitmap but holds the feathered, trimmed result. I am renaming it cutoutBitmap. ImageFilterLoader calls a FilterType parameter path and uses View visibility as 8 and 0; these become filter, View.GONE and View.VISIBLE. CropPhotoActivity has interstitialHelper, which is really a DialogHelper for a promo layout, and liourateapsLayout; these become promoHelper and rateAppLayout. I am leaving the XML ids themselves alone, since renaming them would touch layout files for no gain.

Edge cases are mostly about not changing behaviour by accident. The reset of pictureLoaded to false must stay before the dialog and the thread start, or a second load after a failure could show a stale true. The catch in LoadPictureTask, which handles both Exception and OutOfMemoryError, must still leave the flag false. Every constant I substitute must equal the old literal exactly. In particular RelativeLayout.END_OF has to be 17, or the main layout would be placed differently.

Since nothing should change in behaviour, a test should pin down the existing contract. After a successful LoadPictureTask run, dismissing the dialog calls setupEditor exactly once. After a failed run it does not. The preferences files still open in private mode. It is also worth a quick look at the eraser screen to confirm the layout and the preview tint look the same as before.